LineConnectFailActivity locks itself to portrait by assigning the bare number 1 to requestedOrientation. A reader has to rely on the nearby comment to know what that means. The intent should show directly in the code, matching how other activities in the app express orientation and intent flags.

In onCreate, LineConnectFailActivity sets requestedOrientation = 1 before calling super.onCreate. The comment explains that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and that setting it first means the base NetConfigFailedActivity also starts in portrait. The base class does the same thing with a bare 1. The value works, but the meaning lives only in the comment, and the comment can drift from the code. The same cleanup applies to NetConfigFailedActivity, LanguageListActivity, and the intent flags in AlarmAddDeviceActivity, so I'm doing them together.

I'll import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_PORTRAIT. I won't add a local constant, because the platform constant already says exactly what is meant and has the same value. The assignment stays before super.onCreate, so nothing changes at runtime. The comment that explains the 1 could be trimmed afterwards. There is no behaviour to test beyond checking that the screen still opens in portrait.